Three Robolectric activity tests (the product list, search and review list tests) each carry their own identical copy of a helper that fakes a finger dragging a pull-to-refresh list up from its bottom edge to ask for the next page. Any fix to that gesture has to be made three times. I want one shared gesture that all three tests use, with no change in what the tests check.

Today each of PdListActivityTest, SearchActivityTest and PingLunListActivityTest has a static pullUp(View). It takes SystemClock.uptimeMillis() as a base time and starts 5 pixels above the bottom of the view, centred horizontally. It dispatches an ACTION_DOWN, then two ACTION_MOVEs that rise 60 and then 120 pixels, then an ACTION_UP, spaced 20 ms apart. The three copies are the same. All three tests already depend on ShopTestSupport for waitFor, server and the Drain rule, so that class is the natural place for the shared helper. The alternatives are a new utility class or a common base test class. A utility class adds a file for one method. A base class would force the tests into an inheritance they don't otherwise need.

I'll move the body unchanged into a public static ShopTestSupport.pullUp(View) and give it a short doc comment. ShopTestSupport then needs the SystemClock, MotionEvent and View imports. In each test I'll change the call sites and drop the imports that go unused. PdListActivityTest no longer uses View, SystemClock or MotionEvent. The other two still use View elsewhere, so it stays imported there. Because the gesture is byte-for-byte the same, no new test is needed. The existing assertions are the check, for example the "no more data" toast on the category list and the paging in search and reviews, and they should still pass.